In the service partner list, when a vehicle already has a favourite partner and the user taps another partner's heart and confirms the change with Yes, the dialog closes, but the vehicle's stored favourite does not seem to become the newly chosen partner. The app should then keep using the old partner. Confirming should make the tapped partner the vehicle's partner and save it, so the map and the partner card then show the new one. The Job 30 test should check this, not only that the dialog closes.

When the favourite changes in ServicePartnerListFragment, the code sets the new id on the selected vehicle with setFavouriteServicePartnerId, cancels the pending service-partner notification, and writes the vehicle with the notification DAO's insertVehicle. It then asks the service manager to refresh vehicle data. The in-memory object carries the new id, but I expect the stored row keeps the old one. The vehicle already exists in the database, so an insert is probably dropped on conflict. Anything that reads the vehicle back from the database after the refresh would then see the previous partner.

The fix is to write the vehicle with updateVehicle, because this is an existing row whose one field changes. I could switch the insert to replace the row on conflict, but that changes insertVehicle for every caller, and other places probably rely on it leaving an existing row alone. A targeted update is the honest operation here. I still need to check that updateVehicle matches on the same primary key the vehicle already has. This branch runs only after the user has confirmed the change, so it always acts on a vehicle that is already stored.

Job 30 in PlacesJobsTest currently covers this flow and only checks that the confirmation dialog closes after sp_ok_button, with a doc comment that just says Yes "goes on". I want it to assert the outcome. Right after the dialog closes, the test should read findLatest from the notification DAO and expect getFavouriteServicePartnerId to be DEU67890, the Autohaus Nordstern row. That reads the stored state, not the object held in memory, which is exactly where the bug is.

The rest of the test has to follow the new partner. The map step now taps the marker at 52.54, 13.39, where Nordstern sits, instead of the first partner's position at 52.531, 13.381. The route intent check must expect a geo URI starting with those coordinates. The card's call and details buttons need a phone number and an email for Nordstern too. Its JSON entry gains the same phones and emails arrays as the first partner, otherwise those buttons would have nothing to open. I also need to update the doc comment to say that Yes makes that one the partner.

Edge cases: the favourite starts empty through ActiveVehicleManager, and the first choice goes through the detail screen's favourite button. That path may write the vehicle differently, and it is worth checking whether it has the same insert problem. The card assertions about words shown whole and room made should hold for the second partner, since only the data behind the card changes.